Every Robolectric chat test repeats the same setup by hand: registering the app user, bringing a partner online, opening home and waiting for the score, then disconnecting sockets afterwards. The copies already drift apart, so the sign-in, partner and teardown steps should be shared and behave the same in every test.

Right now setUp in ChatPictureTest registers "سارا" with ChatUser.register(...).useInApp() and registers "مينا" with connect(). It then builds InsertNameActivity directly and waits for btn_send to become enabled. tearDown disconnects the partner and InsertNameActivity.socket. ProfilesTest and DirectChatTest also save PICLINK as "0" and set partner.piclink, but this test does neither, and CoinsAndShopTest carries its own copy of enterChatRoom. HomeTest already holds the right helpers as statics: signIn, online with an others list, home() that goes through FCMActivity, enterRoom and leave. Other tests can't use them cleanly while they live there.

So I move them into ChatUser (signIn, online, leaveAll) and AppDriver (home, enterRoom), and every test class calls those. This test then gets the PICLINK default and the launcher path without extra code. I also have to make sure leaveAll disconnects every partner that online() registered, and the app socket only when it is not null. The existing chat-picture tests should keep passing unchanged on the new setup.